The binding classes set view visibility with raw integers such as 0, 4 and 8. Readers must remember which number means VISIBLE, INVISIBLE or GONE, and comments exist only to explain the numbers. The visibility assignments should read clearly by name, with behaviour unchanged.

In MeditationCardBinding, infoVisibility becomes 0 or 4 depending on showMenu, and mandalaVisibility becomes 8 when hideMandalaText is set. Comments explain that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. The comments only exist because the literals are opaque, and a wrong digit would pass review unnoticed. I'll switch to View.VISIBLE, View.INVISIBLE and View.GONE. Their values are exactly those numbers, so nothing changes at runtime.

I have to keep INVISIBLE for the info icon and not turn it into GONE. The comment says the hidden icon must keep its space, while the mandala text should collapse. The same replacement goes through the other bindings, such as MeditationDetailBinding, ProgramCourseBinding2 and ReminderToggleBinding. In each one I need to keep the ternary branch order exactly, because some flags are inverted, like noNextLiveSession and externalUrl. I'll leave the fallback default assignments alone, and those fallback zeros still need a look. A test should check that the rendered visibilities are the same as before for both values of each flag.